The personal-profile test reaches the achievements screen by navigating there directly, so nothing checks that a user can actually get there. On the profile, the medal row is the way in, and the test never taps it. The test should open achievements the way a person would: go from home to the profile, tap the medal row, and see the completed track listed. Since the completed track now exists from the start, the test also has to cope with what home does on launch, which is show the completed part of the enrolled track.

Right now the test seeds a follow and a completed post, launches the app, waits for home, taps the header avatar and checks the personal profile, the post edit dialog and the followers list. Only after all that does it create "Kindness week" with one part, enrol ann and complete "Smile". It then calls `navigate(ProfileGraphDirections.Companion.toProfileAchievements())` directly. The old comment admits it avoided home's reaction to the completed part by adding the track after home had been left. So the entry point a user actually taps is never exercised.

To click the medal row, the completed track has to exist before the profile loads. The row probably only reflects medals the server already knows about, so I move the track setup ahead of `launch(server)`. As a result, home now opens the part-completion dialog on start. I wait for `R.id.part_completion_dialog` and pop it. Only then do I wait for `R.id.home` and carry on with the avatar as before.

Later the test sits on the followers list, so I need to get back to the profile without rebuilding it. I use `popBackStack(R.id.profile_personal, false)`, which keeps the profile itself on the stack, and wait for that destination. The medal container, `R.id.profile_personal_medal_container`, probably only appears once the profile's data has arrived. So I await `isShown()` on it instead of clicking right away, click it, and expect `R.id.profile_achievements`. The check that the completed-tracks list contains "Kindness week" stays as it is. I considered keeping the direct navigation and just asserting the medal row's visibility, but that would still leave the click wiring untested.

Knock-on edits are small. The `ProfileGraphDirections` import goes, and an `android.view.View` import is needed for the container. The class comment should say that the medal row opens the achievements. One thing still needs a look: whether any post or follower check earlier in the test could be disturbed by the track being present from launch. I don't expect it to be, since those lists come from other routes. With this change the test pins down three things: home shows the completion dialog for an enrolled track with a completed part, the medal row is visible once the data arrives, and tapping it leads to the achievements list with the completed track.